The presenter factories in com.zenrerio.di.module, such as MutedUsersActivityModule_MutedUsersActivityPresenterFactory, depend on two types whose purpose is unclear: dk.b_2 and eg.b_2.g. Readers cannot tell that these factories are ordinary injection providers, or that the static path applies a null check to what the module returns. These factories should be written against the standard Provider interface and Dagger's own null check. That makes them readable and consistent with the rest of the DI setup.

Today the factory implements dk.b_2, and its presenterProvider field is also a dk.b_2. The static mutedUsersActivityPresenter method passes the module's result through eg.b_2.g before returning it. From how the class is used, b_2 plays the role of a provider, and g is the check that a @Provides method did not return null. Nothing in the names says so, and the doc comment repeats the unclear name. I want the factory to implement javax.inject.Provider, and the field, constructor and create() to take a Provider. The static path should call dagger.internal.Preconditions.checkNotNullFromProvides, because that names the intent directly. I keep Provider raw, as b_2 was used, so the implemented interface, field and parameter types change and nothing else about them does. Adding generics is a separate step and would widen the change.

The same pattern appears in the LocationHolder, LocationNotice, MatchHolder, MatchesFragment and LiveBlogFragment factories, and probably in others. I need to apply it across all of them and then check whether anything still references dk.b_2 or eg.b_2. The doc comment should stop pointing at eg.b_2.g and name Dagger's Preconditions instead. A test should pin two things. First, the static method still returns exactly the instance that module.mutedUsersActivityPresenter gives it. Second, a null from the module still fails, now through Dagger's check.